Maplings subscriptions can only be fetched all at once for a set of locales. Callers that care about a particular map area get channels that have nothing to do with it. They need a way to ask for only the subscriptions whose channel covers a given geographic bounding box, and it must also work when the offline data store is active.

Today MaplingsDataStore passes requestSubscriptions(listener, locales) through to its Delegate. MaplingsOfflineDataStore answers each request with an OfflineRequest whose onComplete reports ErrorCode.NETWORK_REQUIRED to the listener, if a listener was given. I am adding an area-scoped overload to the store, taking a GeoBoundingBox, and a matching method on the Delegate interface. I use GeoBoundingBox rather than the live BoundingBox used by requestItems because map-facing callers probably already hold one. Adding the method to the interface means every Delegate has to implement it, so the online delegate needs a look too.

Offline, I cannot filter anything without the network. The simplest consistent behaviour follows the existing pattern: return an OfflineRequest that reports NETWORK_REQUIRED. I pass an empty ArrayList of Subscription rather than the offline result, since that helper probably does not fit a subscriptions list. The null-listener guard stays in place. A test should check that the offline delegate calls onCompleted with NETWORK_REQUIRED and an empty list, and does not fail when the listener is null.